On the recipe comments screen, tapping send does nothing: whatever the user typed is never posted and never appears in the list. A typed comment should be submitted, show up right away as the user's own entry (with delete and flag controls), clear the input box, and still be there when the screen is reopened. Tapping send with an empty box should do nothing at all.

Right now `addComment()` in the comments activity has an empty body, so the send button is wired to nothing. The activity already has `loadComments(urlarg)`, which fetches and renders the list, and the add endpoint returns the updated list. So I can read `commentInput`, return early if the text is blank, show `progressBar`, and call `loadComments` with the communityadd URL. The URL carries email, display name, photo URL, recipe id, message and lang, each passed through `URLEncoder`. Then I clear the input. This reuses the existing rendering path rather than building a separate request and patching the adapter by hand, and the new row comes back from the server with its ownership already set. The blank check has to come before the progress bar is shown, or an empty send would leave a spinner up with nothing loading.

The test sets the pref email to "dave@example.org" and starts with one comment. It taps send on an empty box and asserts that the progress bar stays gone. Then it types a message and sends, and checks four things: there are now two rows, the box is empty, dave's row has the exact text, and delete and flag are visible. Opening a fresh activity must still show two, which proves the comment persisted on the test server.